CloudBankJobTest keeps its own private helper that makes the app's network replies wait on a latch. HomeworkJobTest repeats the same interceptor setup inline. All tests should share one way to hold back the app's replies, so the code is not duplicated and tests stay consistent.

Right now CloudBankJobTest has a private static holdRepliesUntil(CountDownLatch). It builds an OkHttpClient with an interceptor that awaits the latch, turns an InterruptedException into an IOException, and then proceeds. It installs that client through OkHttpUtils.initClient and returns it. HomeworkJobTest writes the same interceptor out by hand. Both test classes extend AppTest, so I'm moving the helper there as a public static method with the same name and signature. The existing call sites in CloudBankJobTest then still compile unchanged.

Once the helper is gone from CloudBankJobTest, that file no longer needs its java.io.IOException import. AppTest has to gain imports for IOException, CountDownLatch and OkHttpUtils. HomeworkJobTest should call holdRepliesUntil(reply) instead of its inline builder. It probably ignores the returned client. Its IOException import may then be unused and needs a look.

Behaviour must not change, because the restore path still calls OkHttpUtils.initClient(new OkHttpClient()) after reply.countDown(). The existing tests that count down the latch and then check the delayed results are what pins this down.